The place-bet tests stop short of two things a user sees. When a bet is blocked by restrictions, the snackbar's final message is never checked, so a placeholder could slip through. On the my-bets screen, nobody verifies that the cashout button shows the offer's amount. Both need test coverage.

In the restrictions case, PlaceBetTest clicks bet_slip_place, waits until RestrictionsDialogFragment is shown, and asserts that StubServer.state.bets is empty. It says nothing about the snackbar. The comment I'm writing says the snackbar comes before it reads its message, so for a moment it probably shows placeholder text. I'll keep pumping with AppRun.pumpUntil until "Toast and navigate message" appears among AppRun.texts of the decor view. Pumping avoids a race that a single read would hit.

For cashout, the test already navigates to my_bets_fragment and waits for the event. I'll also wait for text equal to BettingHandler.cashoutValue of the single stub bet, formatted with formatCurrency(activity). Deriving the value that way, rather than hard-coding a string, keeps the test correct if the stub offer or the locale changes. The `!!` means the test fails loudly if no cashout offer exists. Only this test file needs to change.